Logging in the ad listeners and view models goes through an unclear helper, xe.a_2. Its methods (e, a, c) are opaque, so nobody can tell at a glance which messages are debug and which are errors. It also keeps this code apart from the standard logging setup. Logging should go through Timber, with the same guard and messages as now, so the output is readable and is routed like the rest of the app's logs.

Every callback here, such as BannerAdListener's click, close, fail, load and open overrides, checks xe.a_2.e() > 0 and then calls xe.a_2.a(...) or xe.a_2.c(...). Reading the call sites, e() works as a count of installed log sinks, a() is used for routine events, and c() is used for failures. In BannerAdListener only the load-failure path uses c(). So the mapping is Timber.treeCount() for e(), Timber.d for a(), and Timber.e for c(). I keep the treeCount guard, not a bare Timber.d, so each site behaves as before: the interpolated message is only built when something will consume it. The rest of each method stays as it is. The failure path still passes "${error.a} ${error.b}" to callback.onError, and the loaded path still clears the banner's parent.

The same swap repeats across the listener and view model files: BaseViewModel, AdErrorHandler, the consent listeners, and the StartApp and AdMob listeners. Each one needs the timber.log.Timber import and the same level mapping. I keep each call's level, so NativeAdLoadListener's failure stays at debug because it used a(). Any other callers of xe.a_2 in the project still need a search. There is little to unit test. A check that planted a test tree and confirmed each message and its priority, debug against error, would pin down the level mapping and show that the callbacks still fire.